When the goods category menu is opened while the first-level category list is still only the placeholder, it starts loading categories again. Today that happens even when an earlier first-level request has not come back yet. Opening the menu several times in a row can therefore fire duplicate requests, and several responses may then race to fill the list. The menu should retry only when the earlier load has really failed or ended without data, and not while a load is still pending.

Right now show() calls initData() whenever cata1List.size() <= 1. The comment on that check admits it fires both when the earlier load failed and when it "has not returned yet". getGoodsCata() sets level to FIRST and calls api.getGoodsCata with this class as the callback. The outcome then reaches onComplete, which parses the JSON and posts a message to the handler, or it reaches onIOException or onError. Nothing records that a first-level request is in flight, so every show() during that gap starts another request.

I'll add a volatile boolean that getGoodsCata() sets to true, and have show() skip initData() while it is set. I considered disabling the menu until data arrives, or testing level, but level also moves to SECOND and THIRD for sub-requests and tells us nothing about pending state. A dedicated flag is simpler. The flag must be cleared on every way a request can end. That means onIOException, onError, the JSONException catch in onComplete, and the else branch in onComplete that skips parsing. On success it is cleared at the top of handler.dispatchMessage. I make it volatile because the callbacks may run off the main thread while show() reads it on the UI thread. One edge case: second- and third-level requests also clear the flag when they finish. That is harmless because they clear it rather than set it. If a branch never clears the flag, though, retries stop for good, so every exit path counts.

A test should call show() twice before a response arrives and check that only one request goes out. It should then force each failure path and check that the next show() retries.